When the settings screen ends with a logout, or with a password or phone change, the main tab screen goes back to login but the IM connection stays open, so the old session keeps running. Separately, when a page opened from a tab finishes successfully, the current tab still shows stale content. The session should end on logout, and the current tab should refresh after a successful page.

Right now onActivityResult in NIMTabMainActivity handles only resultCode 78, which GlobeSettingActivity returns when the user logs out or changes password or phone. It routes to the login screen and finishes, but NetCenter is never told to disconnect, so the IM session probably outlives the login state. I call NetCenter.getInstance().DisConnect() before NavHelper.toLoginActivity. I put it here rather than somewhere deeper because this is the point where the app decides the user is leaving. The webview jsquit path needs the same call, since it clears the cache and goes to CodeLoginActivity on its own.

Any other RESULT_OK coming back means a child page, such as the post list, changed what the current tab shows. RefreshTabEvent already exists and the fragments listen for it, so I post a RefreshTabEvent(currentTab) on EventBus instead of reaching into fragments directly. Tests should pin down that the Mine tab reloads mine.html after a page ends OK, and that after quitting, the server no longer sees the user online.